In NewCombinationListViewInfosAdapter, several network callbacks store the parsed server response in a local variable that has the same name as the JsonTools parsing method. Lines such as "jsonStringToObject.getMessage()" look like method calls rather than reads of a response object, which makes the collect and login handling hard to follow and review. I'd like that variable to have a clear, consistent name that says it holds the response, used the same way in every callback. The change is for readability only: no toast, login key, or collect or uncollect request should behave any differently.

The adapter has four success callbacks. Each one parses the returned string with JsonTools.jsonStringToObject into a RespObj and stores the result in a local that is also called jsonStringToObject. The first callback checks for code "200", then serializes the message back to JSON and compares that to "true". The second checks for "200" and casts the message to Boolean. The other two are login-driven flows. They null-check the parsed object, check for "200", null-check the message, and store it with Tools.setLoginPKey or Tools.setDisLoginPKey. They then pass the message string as "uid" and as an argument to MyDelCollectAsyncTask or MyAddCollectAsyncTask.

The trouble is the name. The local shares its name with the static method that produces it, so an expression like "jsonStringToObject.getMessage().toString()" reads like a chained call on a helper. It does not read like a field of a response object. This gets worse in the long, deeply indented argument lists. There the name is split across lines and repeated several times per block, and a reader has to keep checking which is the method and which is the variable.

I'll rename the local to respObj in all four callbacks. It mirrors the RespObj type, it is short enough for the nested call sites, and it is the same everywhere. I considered a going further and pulling the parse-and-check into a shared helper, since the code seems to invite that. But the callbacks do not actually agree. Only the two login flows null-check the parsed object. One callback compares a re-serialized string, and another casts to Boolean. Merging them would mean picking one set of checks, and that quietly changes behavior. I'll keep this purely a rename and leave the logic exactly as it is.

Each declaration lives in its own anonymous callback method, so using the same name in all four does not make them collide. I still need to confirm that nothing named respObj exists as a field or as an enclosing local near these callbacks. Otherwise the new name could shadow something and mislead readers. Every use has to change together, including the ones buried in Tools.setLoginPKey, requestParams.put("uid", ...) and the async task calls. If I miss one, it fails to compile, because the old name no longer resolves as a variable. That gives me a quick check that the rename is complete. The variable is local, so no other file needs updating.

The comments above the checks stay word for word. They describe behavior that is unchanged: a code other than "200" shows no toast, and only a boolean true message serializes to the text "true". The string comparison, the Boolean cast, the null checks and the order of calls all stay the same. Only the identifier differs.

Since behavior should be identical, the real guard is that the project still compiles and that these paths work as before. A focused test, or a manual pass, should check a few things. A "200" response with a true message still triggers the success branch in the first two callbacks. A non-"200" code still does nothing there. In both login flows, a "200" response with a non-null message still stores the key and fires the matching add or delete collect request with that message as uid.